Tapping the call button on a retailer, retailer-pipeline, plumber or distributor row does the same thing everywhere. If the contact has a real mobile number, the dialer opens with it filled in. If the number is empty or "N/A", a "No Number Available to Call!" toast appears. That logic is copied into two places in each of these screens, and the copies have already started to drift in small ways. I want one shared behaviour for "call this contact". Then a future fix, such as another placeholder value or a wording change, applies to every list at once and no screen is left behind.

Right now each fragment's `onCallClick` does the same work inline. It reads the row's mobile (`rMobile`, `dMobile`, or `getNumber()` for plumbers) and checks that it is neither empty nor equal to "N/A". If so, it builds an `Intent.ACTION_DIAL` with a `tel:` URI and calls `startActivity`. Otherwise it shows a short toast through `getActivity().getApplicationContext()`. The comments explain that a missing or JSON null mobile is stored as "N/A", which is why that string counts as empty. The copies differ only in form. The plumber version builds the intent before the check, and the rest check first. That kind of drift is what I want to stop.

I'm pulling this into one static helper, `Utils.dial(Context, String)`, in the existing util package. Every call site becomes a single line passing `getActivity()` and the number. I considered a shared base fragment or a default method on the click listener. But these fragments already extend `Fragment` and implement different listener interfaces, and a plain utility that takes a context fits the project's `AppPreferences`/`DB` style. Once the call sites change, the `Uri` and `Toast` imports are no longer needed in this file, so they go. `Intent` is probably still used elsewhere in the file, so I'll check before touching that import. `RetPipelineFragment`, `PlumbersFragment` and `DistributorsSubFragment` get the same treatment.

The helper has to keep the current rules exactly: empty and "N/A" both mean no number, and anything else goes to the dialer rather than placing a call. It is also a cheap place to treat a null number as empty. Tests should pin down three cases: an empty string and "N/A" each produce the toast and no activity start, and a real number starts an `ACTION_DIAL` intent whose data is `tel:` plus that number.